The generated IFC entity classes no longer build because their package-private lifecycle hooks use names that differ from class to class. Attribute loading, state teardown, the demanded-attribute check, attribute type lookup and the stored parameter list are each spelled several ways, and the abstract texture-map class also fills its surface textures' inverse set with a mismatched generic type. Every entity, including the abstract texture map, should override the hooks the shared base declares, under the same names. Then parsing, reference resolution and validation dispatch to each entity's own implementation.

In IfcIndexedTextureMap the hooks are currently called loadAttributes, resetState, createCheckReport, setAttributeList and getAttributeList. Other entities use still other names for the same job, such as newCheckReport, getAttributeCheckReport, createAttributeReport and getAttributeTypeNames. In IfcIndexedTextureMap every one of these is marked @Override, so any name the base type does not declare is a compile error. Even if such a method compiled, the parser and checker would never call it. The base API probably uses setAttributes, destruct, checkDemandedAttributes, getAttributeTypes, setStepParameters and getStepParameters, so I am aligning each subclass to those names rather than adding forwarding aliases. Aliases would leave two names for one hook and hide which one actually runs.

The teardown chain needs care. IfcIndexedTextureMap calls super.resetState(), which now has to be super.destruct(), and IfcTextureCoordinate and its other subclasses must be renamed in the same pass. If any link in the chain keeps the old name, it either fails to compile or silently skips the parent's cleanup. Visibility and final modifiers stay exactly as they are: this class keeps non-final, package-private overrides because it is abstract and subclassed. The method bodies do not change. Maps and MappedTo are still read by position, and only Maps is checked for null.

Separately, the inverse link creates new SET<IfcIndexedTextureMap>() for IsMappedBy_Inverse. The field on IfcSurfaceTexture is probably typed SET<IfcTextureCoordinate>, and Java generics are invariant, so that assignment fails. Creating a SET<IfcTextureCoordinate> fixes it, and adding this still works because the map is a texture coordinate.

Tests should confirm the project compiles. They should also parse a file containing an indexed texture map and check two things: the surface texture's IsMappedBy inverse contains the map, and a null Maps is reported by the demanded-attribute check.